The accelerometer fields in HyperView are named with an "i" prefix (iAccX, iAccY, iAccZ) even though they hold floats. The project's prefix convention says "i" means an integer, so these names mislead anyone reading the sensor path. The fields should carry names that match their float type, and behaviour must not change.

HyperView keeps the latest accelerometer sample in three private float fields named iAccX, iAccY and iAccZ. OnAccEvent stores the raw x, y, z into them and sets bRecvAccEvent. On the next frame the values are divided by 10, Z is negated, and the result goes to HyperApp.onAccEvent. The rest of the class follows the prefix-by-type habit: bRecvAccEvent and bAppBack are booleans. So the "i" on these floats is just wrong. I want to rename them to fAccX, fAccY and fAccZ. The same cleanup is going on in JNIDomain, where the boolean cookie field iLocal becomes bLocal.

This is a pure rename. The fields are private, so only HyperView's own references need updating: the declarations, the assignments in OnAccEvent, and the reads in the onAccEvent call. The arithmetic and bRecvAccEvent stay exactly as they are. The comment about the /10 scaling and the Z sign needs no edit because it never names the fields. There is no new logic to test. A build confirms no stale references remain. A quick check that a reading of (0, 0, 9.8) still arrives as (0, 0, -0.98) confirms nothing else moved.